Java subclasses and callers of BaseFragment cannot use the accessors they expect for the first-request flag, the shared Gson instance and the layout resource. BaseFragment should expose these as plain getter/setter methods and a plain layout-resource method, matching BaseActivity, so that mixed Java/Kotlin code compiles against one consistent API.

Right now BaseFragment declares isFirstRequest as a Kotlin var, gson as a val, and layoutResource as an abstract val. onCreateView inflates layoutResource the first time rootView is null. From Java, these surface as property accessors, and a Boolean property named isFirstRequest already gets the isFirstRequest()/setFirstRequest() shape Java code expects. The abstract val is also awkward to implement from Java. BaseActivity already exposes @JvmField fields plus explicit getGson(), isFirstRequest() and setFirstRequest(), so I want the fragment to match that pattern.

I'll mark isFirstRequest and gson @JvmField to suppress the generated accessors and then write the explicit methods by hand, so the JVM signatures don't clash. I'll turn layoutResource into an abstract getLayoutResource() function and call it from onCreateView. Every Kotlin subclass that overrides the val, such as HomeMapFragment, has to switch to overriding the function. Any other subclasses probably need the same edit. The real test is that the project compiles and that fragments still inflate the correct layout.